Some local names in the download-status code are unclear. In the service's download observer, the fetched download record is held in a variable named `psi`, which tells a reader nothing. In the status-tracking service, the title column index is called `mTitle`, unlike its sibling fields ending in COLUMNID, so it reads like a title value. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In `onDownloadStateObserverChange`, the `DownloadStatusInfo` returned by `getDownloadInfo(DOWNLOAD_URl_USER)` is stored as `psi`. That abbreviation is unclear. The same object type is already called `info` in the status-manage service where it is looked up from `mDownloadUrlStateMap`. So I'll use `info` here too. The observer checks for null and returns early, computes progress from `mCurrentBytes` over `mTotalBytes` when both are non-negative, scales it by `mDOWNLOAD_PROCESS_RATIO`, and schedules a `DownloadTask` with `mId` and `mStatus` after 5 * 1000 ms on pause or error. Every one of those uses has to be renamed, and nothing else should change. That includes the division when `mTotalBytes` is zero, which I'm deliberately not touching here.

In the other service, `mTitle = 5` sits beside `mUrlCOLUMNID`, `mCurrentBytesCOLUMNID` and `mTotalBytesCOLUMNID`. Inside the cursor loop it is read next to a local `String title`, which is easy to confuse with it. I'll rename it to `mTitleCOLUMNID` and update its one read in `cursor.getString`. I should search the project for any other reference to `mTitle`. A plain compile plus the existing download progress and retry behaviour is enough to confirm nothing changed. There is no new behaviour for a test to cover.